In the user registration screen, the email validation fields have vague names: the regex string is called `check` and the compiled pattern is called `regex`. It is hard to tell what they validate. Please rename them so their purpose is plain to readers. Validation behaviour must stay exactly the same.

UserRegisterActivity keeps an email-validation regex as a final String field named `check`. It compiles that string into a Pattern field named `regex`. The registration handler calls `regex.matcher(account).matches()` on the trimmed account input. Neither name says what is being validated. `regex` also names the Pattern, not the expression, so the names are a little misleading. The only hint is the Chinese comment above the fields, which marks them as the email regex check.

I'll rename the string to `emailRegex` and the pattern to `emailPattern`. The regex text and the compile call stay unchanged, so matching is the same. Both fields are private, so the only other place to update is the one matcher call that fills `matches`. I still need to check that nothing else in this class uses the old names. A rename like this needs no new test. Any existing check that valid addresses pass and malformed ones fail during registration should keep passing unchanged.